The daily summaries in the summarized-data reports are wrong around daylight-saving switches. The day buckets are built by stepping a fixed 24 hours from the first midnight. After a 23- or 25-hour day, every following bucket starts an hour off midnight, so a unit's state summary for the day after the switch lands under the wrong key. States that cover a whole day also always count as exactly 24 hours. Each bucket should run from local midnight to the next local midnight, and a state spanning the whole day should count the true length of that day.

Every per-day loop in SummarizedDataFacadeBean has the same form. It starts at interval.getStart(), and both the step and dayEnd are `dayBegin + 86400000L`. The interval itself is built from DateMidnight values in the default time zone, so the first bucket starts at a real local midnight. After that the code adds plain milliseconds. When a day in the range has 23 hours, as 31 March 2024 does in Europe/Berlin, the next dayBegin falls at 01:00 local time rather than midnight. The keys in beginTimeToUnitToSummaryMap then stop matching the begin times that StateSummary rows carry, and the clipping puts hours into the wrong day. The override for states that span the whole day hard-codes 86400000L, which is also wrong on such days.

My fix is to step by calendar day with `new DateMidnight(dayBegin).plusDays(1).getMillis()` for both the increment and dayEnd. The full-day override becomes `dayEnd - dayBegin`, and I will reword the comment that promised a full 24 hours. Another option is to keep a DateMidnight cursor in the loop, but keeping dayBegin as a long leaves the map keys, the comparisons against list.getEndDate(), and the rest of each loop body as they are. Rebuilding a DateMidnight from a value that is already a midnight is cheap and always lands on the next local midnight.

The same pattern appears in four loops: the history-entry loop near line 425, the loop over list.getBeginDate() and list.getEndDate() that fills unitToSummaritedDTOMap, the per-day detail loop, and the later grouping loop. All of them must change together, or the buckets will disagree with each other. The loop bounds stay `dayBegin <= interval.getEndMillis()`. The checks that drop days past the end (`dayBegin < list.getEndDate()` in one loop, `dayBegin >= list.getEndDate()` in another) keep working, because both sides are now real midnights.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It should select 30 March through 2 April 2024 and feed in one summary whose begin time is the midnight of 1 April. It then calls getGroupStatusData and asserts that the durations keySet of the resulting SummarizedDTO is exactly that midnight. With fixed 24-hour steps, the key would be off by an hour.